AbstractResponse still imports its Serializer and encoded-response type from the old protocol packages. The rest of the codebase now uses the shared codec Serializer and the common wire-message base class. Encoding a response should go through that shared abstraction, so this class compiles against it and stays consistent with the converters.

Right now createEncoder returns an EncodedResponse. It gets it by calling getSerializer().encode(this), where the Serializer comes from com.autonavi.location.service.protocol.common.api. That serializer has been replaced by the one in com.autonavi.loc.network.core.common.codec. Its encode returns a BaseMessage, the wire-message class in com.autonavi.wifi.base. Converters such as ResponseConverter now extend the new Serializer. So the old return type no longer matches what encode produces.

The fix is to point the Serializer import at the codec package and change createEncoder's return type to BaseMessage. I don't wrap it in an adapter back to EncodedResponse, because the response-data types already extend the same BaseMessage. The existing null behaviour stays: EmptyResponse's serializer is null, so the call still throws NullPointerException.

Callers of createEncoder that expect EncodedResponse probably need updating, and I should check them. A test should confirm that createEncoder returns exactly what the serializer's encode returns, and that it still throws for EmptyResponse.